In the indicator period settings screens (WR, KDJ, MACD, CCI, MA, RSI), the method that binds views, attaches listeners and loads the stored periods is named `recycleVelocityTracker`. It has nothing to do with velocity tracking. Give it a name that says what it does so the screens are easier to read and maintain.

In WRPeriodSettingActivity, onCreate parses maxValue and minValue from the string resources max_wr_value and min_wr_value. It then calls a private method named recycleVelocityTracker. That method finds backButton and resetButton, attaches listeners and loads the saved WR period, as its doc comment already says. The name is unclear and misleading: it suggests touch-velocity cleanup, when the method is really view setup. Renaming it to initViews matches the comment and how it is used. I'm keeping the method private and leaving the call position after the bounds are parsed, since the setup probably reads those bounds.

The same misnamed method exists in the KDJ, MACD, CCI, MA and RSI period setting activities, so I'm renaming it in all of them together. Each one is private, so the only caller to update is its own onCreate. Behaviour should not change. A quick check that each screen still opens with its stored values and a working reset button is enough.